When the screen rotates or detaches while the database upgrade is running, the app crashes. The upgrade's queued UI steps either touch a screen that is gone or update a progress dialog that was already dismissed. Loading should still finish and open the main menu.

Right now the upgrader posts runnables to the UI thread that show dialog 485023, dismiss it, and set the progress message. The show and dismiss runnables call activity directly. The progress runnable calls progressDialog.setMessage. Each of these runs later than the moment it was posted. By then the activity field may have been replaced by a rotation or set to null by a detach, which is probably what setActivity(null) does. The dismiss runnable also nulls progressDialog under lock, so any message update that is still queued will dereference null.

The fix is to read the current state at run time instead of trusting what was there at post time. Inside each runnable I take the activity, or the dialog, under the same lock and skip the call when it is null. The dismiss runnable already clears progressDialog under lock, so it can capture the activity in that same block. For setMessage I hold the lock for both the check and the call. That way a dismiss cannot slip in between them.

A test should rotate the screen while loading is paused, then run the upgrade on its own thread and detach the screen after the steps are posted. It should then assert that the rotated screen finishes and that the main menu opens.